Album storage misreports what happened. The constructor that takes tags drops them. An album can be committed even when one of its tracks with videos failed to store. The delete path reports false even when it succeeded. Callers need a truthful result and no half-stored albums.

Today the full Album constructor forwards the basic fields and sets tracks, but never assigns tags, so they are silently lost. In save, each track that has at least one video is stored with track.save(context), and its result is ignored. Track.save catches its own SQLException and returns a boolean, so a failed track never reaches the album's transaction, and the album commits with a missing link. The solution is to check that return value and throw an SQLException inside the callable. That rolls back the whole album, which fits the "all or nothing" intent better than quietly skipping the track. Tracks with no videos are still linked only in memory and must not count as failures.

Track.save only becomes meaningful once it returns true after its transaction commits. The other Track and PlayList transactional methods get the same fix. The later method here, probably delete, falls through after callInTransaction, so it needs an explicit return true on success. A test should store an album with one video track, confirm that delete returns true, and confirm the album count drops to zero.